In the semester-wise P3–P6 type-level marksheet, the type-level absent/dash status for each student is taken from the sub-type data, not the type data. When a type and its sub-type differ, the type column shows the wrong absent or dash marker. The type column should reflect the evaluation type's own status.

While the level-three model is being filled in, setTypeAbsentDashStatus is passed evaluationSubTypeMarksheetData.getAbsentDashStatus(). The sub-type status is then read again just below to set setSubTypeAbsentDashStatus, with "PRESENT" as the fallback when it is null. So the type and sub-type fields end up carrying the same source value, and whatever the type record itself says is ignored. That looks like a copy-paste slip. evaluationTypeMarksheetData is already in scope and offers the matching getter, so the fix is to read the type status from it.

I am only switching the source object for the type field. The null-to-"PRESENT" handling for the sub-type stays as it is. The type field gets no such default, and I am not adding one now. Whoever reads typeAbsentDashStatus downstream probably copes with null already, but that is worth checking. A test should build a type marked absent and a sub-type that is present (null status), then assert that the type status is the type's value and the sub-type status is "PRESENT".